Pulling up for more results on the post search list does not load the next page. It starts the search over from the first page and replaces the list, so users only ever see the first batch of matching posts. Pulling to load more should fetch the following page for the same keyword and append it below the current rows. The refresh/load-more indicator should finish correctly when there is no more data. The "no results" callback should fire only for the first page, not for later pages.

Today the load-more listener on smartRefreshLayout calls mViewModel.resetIndex() and then search(searchKey, searchCallback), so every pull-up rewinds the pager and repeats the first query. The observer maps recommendFeedsData to its data list and assigns it straight to binding.rvZone.models. That always replaces the rows. It also invokes searchCallback with whether the list is empty, so an empty trailing page would wrongly report "no results" for the whole search. Nothing in this fragment ends the load-more state except dismissSmartRefreshLayout, which is driven by the loading flag.

I want load-more to call mViewModel.searchPosts directly with a map holding "searchValue" to searchKey, without resetting. Then the view model's own page index advances, probably incrementing inside searchPosts, which I still need to confirm. In the observer I take the whole page object and hand it to the shared finishRefreshOrLoadMore extension with rvZone and page.total. That helper presumably replaces rows on page one, appends on later pages, and marks no-more-data once the total is reached. Reusing it keeps this list consistent with the other paged lists and avoids hand-rolling the append logic. The callback now runs only when page.pageNum is at most 1, so the empty check reflects the first page alone. The androidx map import becomes unused and goes.

Initial search and the focusMessage re-run still go through search(). That path must still reset the index so a new keyword starts at page one. Tests should pin down several things. Load-more appends rather than replaces. A second page that comes back empty does not trigger searchCallback(true). The footer stops offering more once total is reached. A new keyword shows only its first page.